Several test classes each carry their own private copy of the same two pieces of setup: one that opens the music library and switches it to the online root, and one that waits for a given toast message to appear. The copies have already drifted. One toast helper doesn't clear the last toast after matching, and one "go online" routine waits on a different signal than the others. I want a single shared version of each, used by every test that needs it. That way the behaviour is the same everywhere and later fixes only have to be made once.

OnlineTest has a private online() that launches through Host, clicks R.id.r_online and waits until the caption reads 在线音乐库. It also has a private toast(int) that resolves the string, waits for ShadowToast.getTextOfLatestToast() to match, then calls ShadowToast.reset(). AccountTest has the same toast helper. UpdateTest's copy waits but never resets. DownloadTest's hotSongs() repeats the online steps inline, but it waits for the rows to start with 热门歌曲 rather than for the caption. Host already holds the shared launch, waitFor, caption, rows and tap helpers, so it is the natural home for both.

I'll add public static online() and toast(int) to Host. Host needs a ShadowToast import. The test classes drop their private copies and call through Host. AccountTest and UpdateTest can then lose their RuntimeEnvironment and ShadowToast imports. OnlineTest still uses RuntimeEnvironment and ShadowToast directly, so its imports stay. I could keep the helpers local and just fix the drift, but that leaves four places to keep in sync, which is what caused the drift in the first place.

Two behaviour shifts need care. First, UpdateTest now gets a reset after each matched toast. Its first toast is followed by dialog checks and later by a wait for a different message, so clearing the old text is harmless. It also stops a stale match from satisfying the next wait. Second, DownloadTest's hotSongs() will wait on the caption instead of the row list. If the caption changes before the rows are filled, the following tap on 热门歌曲 could run early. I still need to check whether Host.tap waits for its row to appear or expects it to be there already. If it doesn't wait, hotSongs() should keep its row wait after calling the shared helper.

No new test is needed, since this only reshapes test code. The check is that OnlineTest, AccountTest, UpdateTest and DownloadTest all still pass after switching to the shared helpers. DownloadTest deserves particular attention because of the changed wait condition.